Across the UI and API code, blank-string checks go through an opaque helper, `s2.e_2.l0`, and trimming goes through `s2.e_2.v0`. Their meaning is unclear from the names alone, which makes placeholder and enablement logic hard to read and review. The same checks should call the standard Kotlin string utilities instead, with behaviour unchanged.

In this file, the recommendations card in `VehicleStatusContent` is added only when `s2.e_2.l0(health.recommendations)` is false, and the comment describes the condition in terms of that helper. Other call sites use `l0` the same way, swapping in "Vehículo", "Sin fecha", "—" or "Sin horarios", or gating buttons. That suggests `l0` is a blank check, but the name doesn't say so. I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in each file. I'll also update the comment so it names `isBlank` rather than `l0`.

Before swapping, I still need to confirm that `l0` really matches `isBlank`. That means whitespace-only strings count as blank, which a plain emptiness check would not do. It also means checking how null is handled, since some values, such as `health.recommendations`, may be nullable. The same applies to `v0` and `trim` in `MaintenanceFormSheet`. A test should check that a whitespace-only recommendations string hides the card and that non-blank text shows it.